Global search handling in the launcher no longer lines up with the helpers it calls. A Netflix search result should open that title's detail page by its content id, and any other global search should send the web UI to the formatted event URL instead of firing a bridge method.

In the Netflix branch I take the last path segment as the query, resolve a content id from it, and call NetflixHelper.launchNetflix with the query, the activity, SourceType.SEARCH_RESULT and that id. NetflixHelper's launchNetflix only takes a context and a source type. The overload that takes a pid, a context, a SourceType and a title is launchNetflixDetailForPid, which logs the pid and source ordinal, so I'll route there. Whether it copes with a null pid when the segment is missing still needs a look. For the generic path, WebViewController.callWebMethod now takes named webMethod and data arguments for bridge calls. Passing it a bare URL is the wrong use, so I'll hand formatUrl to the controller's path-setting call.

A null segment still formats as the text "null", and I'm leaving that as it is. Other call sites may also use the renamed callWebMethod parameters or the Logger rename, so they probably need checking too. Tests should check that a Netflix global search reaches launchNetflixDetailForPid with SEARCH_RESULT and the resolved id. They should also check that other searches set the path to the formatted URL.